When a frame image fails to load, the sprite's texture cache stores the previous frame's texture under the failed frame's path. Every later lookup of that path then returns the wrong texture, even if a retry could load it. Only successfully loaded textures should be cached.

Today the loop loads each uncached frame with Image.createImage and wraps it in a Texture2D inside a try block. It then calls cache.putIfAbsent(mTexturePaths[i], texture) after the catch, so the call runs whether or not the load succeeded. After an IOException, texture still holds the previous iteration's value. That stale texture gets cached under the failing path and sticks, because putIfAbsent never replaces an entry. A failure on the very first frame passes null instead, and going by the existing comment that call throws, so the cache is probably a concurrent map.

I move the putIfAbsent call inside the try, right after the Texture2D is built. That way only a texture that really came from that path is cached. I'd rather do this than add a null or success check after the catch, because the try block already marks success exactly. I also rewrite the comment to match: a failed load no longer writes to the cache, and a first-frame failure now ends in a throw at setBlending instead. A test should check that after a simulated load failure the cache has no entry for that path, and that a successful load still caches and reuses its texture.